The submit-post screen no longer builds against the current API client library. The response success check, the session's permission and feature accessors, and the community-info lookup it calls have been renamed or moved. The image loading calls also use an unclear single-letter chain rather than the readable image-loader API. Bring this fragment in line with the current library so it compiles again. Tag and category loading, the post-submitted confirmation, image previews and the broadcast switch's visibility must behave exactly as they do now. Other screens are being moved to the same API at the same time.

The fragment checks every API response with ApiResponses.isSuccess: in onPostTags, in onAllCategories, and in the completion handler that opens the confirm dialog. The library now names this check isSuccessful, and the same rename runs through PostTaskFragment and SubmittedPostDetailFragment. Only the name changes at each call site. The completion condition stays as it is: postResponse must succeed, and successResponse must be either null or successful. A null secondary response still counts as success, so a post with no extra upload still reaches the confirm dialog.

The broadcast switch visibility is the delicate part. Today it reads postsRequireApproval from session.getCommunityInfo(), canManageCommunity and canManageOrganization from session.getPermissions(), and editBroadcast from session.getFeatures(). In the current library those live elsewhere. Community info comes from DsApiConfig.getInstance().getPrivateMobileCommunityInfo(). The two manage flags come from getUserPrivileges(), and editBroadcast comes from getUserPermissions(). BroadcastComposeActivity and BroadcastSelectOrganizationFragment are moving to the same accessors, so choosing these keeps all broadcast gating consistent. I am changing only where each flag is read, not the expression's shape. The negated approval flag is still ANDed with the parenthesised OR, and inside that OR the && still binds tighter than ||. The switch shows only when posts need no approval and the user either manages the community with broadcast editing, or manages the organization. I could regroup the expression with extra parentheses for readability, but that risks a quiet change in meaning during a mechanical migration. The existing comment already explains the precedence.

The image preview uses a single-letter chain on w, which is unclear to read. I am writing it as Picasso.with(getContext()).load(uri).resize(displayWidth, 0), ending with get() in the GIF path and into(binding.image) otherwise. That is probably what the terse calls stood for. I need to confirm it by checking that the resulting image sizes match. The height of 0 means the loader scales by width and keeps the aspect ratio. get() blocks, which is fine because it runs inside the AsyncTask's loadGifBitmap on the thread pool executor. Exceptions there are still swallowed and leave staticGif null, so the existing null handling downstream must stay as it is.

Beyond this file, I still need to look at every remaining isSuccess caller and every use of getPermissions, getFeatures and session-level getCommunityInfo across the project. Any that are missed will fail to compile, so the build is the first check. I should also confirm that the project depends on the Picasso artifact under its readable package.

For tests, I want the broadcast switch visibility covered across the truth table. Required approval should always hide it. No approval with only canManageCommunity should hide it, and adding editBroadcast should show it. canManageOrganization alone should show it. Beyond that, a test should check that the completion path opens the confirm dialog when successResponse is null, and does not open it when successResponse fails. Tag and category callbacks should still store results only on success.